Opening a screen that is not the video screen, such as search or exercise details, crashes during dependency injection. The shared fragment base class should inject any fragment that extends it. Then the toolbar search flow can run end to end: typing "chin", searching, and tapping "Chin Tuck" opens that exercise's details.

Right now HiltBaseFragment's injection path runs in two places. Each is guarded by the injected flag, and each casts this to VideoFragment before calling FragmentInjector.inject. The code's own comment says that cast throws ClassCastException for any subclass that is not a VideoFragment. It was probably harmless while only VideoFragment extended this base. I now want BaseOrientationFragment to extend HiltBaseFragment instead of OrientationAwareFragment, so every orientation-aware screen would hit that cast and crash.

I could add an instanceof check and skip injection for other types, but then their dependencies would silently stay null. Instead I pass this straight to entryPoint.inject and drop the VideoFragment import. That needs FragmentInjector to expose an inject overload that accepts HiltBaseFragment or a supertype of it, which I still have to check. The test should go through the toolbar search. It enters "chin" in et_search, fires IME_ACTION_SEARCH, taps "Chin Tuck", and waits until the screen is ExerciseDetailsFragment showing "Chin Tuck".